The data-binding classes in this codebase, such as OrderChangeBinding, refer to androidx data-binding and lifecycle types through opaque names like n_2, n_2.f_2, f_2, h_2 and x_2. Nobody reading or maintaining these bindings can tell what those types are without chasing them down. I want every such reference to use the real androidx names instead: ViewDataBinding, its IncludedLayouts, DataBindingComponent, InverseBindingListener and LifecycleOwner. It should be done consistently across all binding classes so that the code is readable and matches the androidx data-binding API. Behaviour must not change.

Today OrderChangeBinding declares its INCLUDES table as androidx.databinding.n_2.f_2. Its constructor takes an androidx.databinding.f_2 component and calls n_2.t to collect its ten bound views. Its reasonTextListener is an anonymous androidx.databinding.h_2, and D takes an androidx.lifecycle.x_2. From how they are used I read these as ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, InverseBindingListener and LifecycleOwner. The static block builds the includes table with a size of 10 and registers the toolbar and loading layouts at slots 8 and 9. D passes the lifecycle owner on to headerLayout. The unclear names are the only thing wrong here. The logic itself is fine.

I am doing a straight rename of the type references and not adding wrappers or aliases. Java has no type aliases, and a wrapper would add indirection where none belongs. I leave the member names alone: t, a and D stay as they are. This is purely about type names, and renaming methods would ripple much further and risk breaking overrides. The slot numbers, the size of 10, the layout name strings and the order they are registered in all stay exactly as they are, because the comments say they must match slots 8 and 9.

The same rename has to land in every other binding class that uses these names, such as EvlaVikBinding2, GiftCheckoutBinding, AboutIdusBinding and SearchResultBinding, and in any file that imports n_2 directly. AboutIdusBinding, for example, also has a local n_2 variable that holds the header view. The declaring classes themselves probably need renaming at the same time, or none of this compiles. I still need to look for any remaining references, including ones that appear only in an import statement.

For verification, the main check is that the whole module compiles with no leftover references to the old names. A test should pin down behaviour. Inflating OrderChangeBinding should still put the toolbar and loading includes at slots 8 and 9. Editing the reason text should still fire the inverse listener that writes back to the view model. Setting a lifecycle owner should still reach the included header binding.